In the grid spacing decoration, the drawn dividers don't match the item offsets. Once the list scrolls, the wrong children are treated as being in the last row or column. Dividers then get drawn or skipped in the wrong places. Drawing should follow the same rule as spacing.

The drawing loop iterates over the attached children and passes `i`, the on-screen child index, together with `childCount`, the number of currently attached views, into `isLastRowOrColumn`. The old comment even admits this. That only works when the first visible child is adapter item 0 and every item is on screen. After scrolling, index 0 may be item 40, and the "last" visible row is rarely the real last row. So the bottom or right divider is skipped for ordinary rows and can still be drawn for the true final row. Per the new comment, `getItemOffsets` already decides using the child's position and the adapter's item count, so the two disagree.

I'll feed `isLastRowOrColumn` the child's `getViewLayoutPosition()` from its `RecyclerView.LayoutParams` and `parent.getAdapter().getItemCount()`, matching that logic. I'm choosing layout position over adapter position because the drawing should follow what is laid out, including during animations. This assumes an adapter is set whenever there are children, which holds for normal use. A test should scroll a grid and check that only items in the final row, not the last visible row, skip their divider.